The radar and aimbot in NodusCore measure entity distance with their own private helper instead of the game's existing distance method. Both code paths should use the engine's own method for entity-to-entity distance so that the numbers agree with what the game computes elsewhere. The local duplicate should be removed so that two implementations of the same calculation can't drift apart.

Right now the loop over loaded living entities computes `distance` with a private static helper. That helper takes the Euclidean distance between the two entities' `posX`, `posY` and `posZ`. The same helper is called again in the aimbot check, where the candidate's distance is compared against the current `aimTarget`'s distance. The player object already has `getDistanceToEntity`, which probably does the same calculation on the same position fields. Keeping a hand-rolled copy adds code and risks the two giving different numbers. I'll switch both call sites to `player.getDistanceToEntity(entity)` and `player.getDistanceToEntity(aimTarget)`, then delete the helper, since nothing else should call it. Inlining the math, or keeping the helper as a thin wrapper, would just keep the duplication.

One edge case: the engine method may return a float, not a double. The value widens into the `double distance` local and into the `<` comparison, so it compiles unchanged, but values could shift by float precision. That is harmless for choosing the nearest target. I still need to confirm that no other code in the file references the removed helper. A test should check that the aimbot still picks the nearest aimable entity and that radar distances match the engine's value.